When the script recorder captures a screen and later compares it against a fresh snapshot with identical input fields (same widget classes, same values, same order), the comparison fails. This means recorded scripts cannot recognise the screen they were recorded on. Two separately built snapshots with the same fields should match, and differing values should not.

InputRecognition is built from a list of InputField objects, and isMatch probably compares those lists. InputField carries a classname and a value but does not override equals, so list comparison falls back to identity. Two snapshots built independently therefore never match, even when every field's class and text are the same. The fix belongs in InputField. I'll give it value equality on classname and value, plus a consistent hashCode that XORs the two hashes, so it behaves properly in lists and in any hashed collection. I don't want a special-case comparison inside InputRecognition, because that would be duplicating logic the value type should own.

Both fields are assumed non-null here. That assumption still needs a look where InputFields get constructed. The test builds the recorded and shown recognitions from separate InputField instances of the same Text class and value "world", and asserts they match. It also pins that a field with value "other" does not match, so equality isn't trivially true.